Pins saved from certificates delivered at runtime never match the pin the SSL pinning check computes for the server chain. Only the pins built into the app ever succeed. Stored pins should compare equal to the checked pin, so runtime-delivered certificates are actually honoured.

When CertStorage saves a verified certificate, it hashes the public key with SHA-256 and Base64-encodes the digest with Base64.DEFAULT. That flag appends a line break, so the stored value is the "sha256/" prefix plus 44 Base64 characters plus a newline. SSLPinningService encodes with flag 2, which is NO_WRAP, so its string has no newline. An exact string compare against the stored pins therefore always fails. I am also changing the service to prepend "sha256/" and to read the pins through CertStorage.getPins(), so that both sides build the same form.

The fix is to encode with Base64.NO_WRAP in CertStorage, matching the service. I prefer that over trimming at compare time, which would leave malformed values in storage. Pins saved earlier in the old form probably keep their newline and need a look. Because pins is a set, saving the same certificate again adds the corrected entry next to any old one rather than replacing it. A test should check that the pin CertStorage stores for a known key equals, character for character, the pin the service computes for the same certificate.